The output arrays of the age/gender model in GenderAgeTech have misleading names. The three-class output that decides the gender label is called headPose. The scalar that is smoothed into the reported age is called depthOut. The per-frame weight applied to that age is called alphaOut. The comment in createMessage also says arg2 is a head-pose index and arg1 a generic score. Anyone reading or changing this class gets a wrong idea of what each model output means. Behaviour should stay exactly the same, but the names and comments should say what the values are: gender, age, and the age weight.

GenderAgeTech keeps six output arrays that are registered by index in outputBuffers and filled by interpreter.wrapper.run. Index 0 is a 1×3 array named headPose, and getState takes argMax of it as label. Index 1 is depthOut, whose single value becomes val in each Sample. Index 3 is alphaOut, which becomes the sample's weight in the smoothed average that produces score. createMessage then puts score in arg1 and label in arg2 of message 1004. The consumer is an AgeGenderPanel, and the class name says what it is, so the headPose, depthOut and alphaOut names describe things the model does not produce here.

The fix is a pure rename. headPose becomes genderOut, depthOut becomes ageOut and alphaOut becomes ageWeightOut. confidence, mask and keypoints keep their names because they aren't misleading. I am deliberately not touching the index numbers in outputBuffers.put, the array shapes, or the smoothing logic. The mapping from tensor index to array has to match the model, and a rename must not disturb it. I also leave the local variables val and alpha and the Sample field names alone. They are generic enough, and renaming them would widen the change without making it clearer.

The comments need to follow the rename. The smoothing comment should say each counted sample is weighted by its age weight output. The createMessage comment should say arg1 holds the smoothed age and arg2 the gender index. The rest of that comment, about obj being the shared bounds rect that the next frame overwrites, stays as it is. The fields are private, so no other code can reference them, and nothing outside this file should need editing. Whether whatever reads arg1 and arg2 of message 1004 describes them consistently is probably worth a quick look, but it doesn't affect compilation.

Behaviour must be identical afterwards. A test should run getState over a fixed sequence of outputs and check the same things before and after the rename. It should cover the weighted average of ageOut values over samples within 5 in x, y and scale. It should check the result is -1 when there are fewer than minHits matches. It should check that label is argMax of the three-element gender output. It should also check that arg1 and arg2 of the created message carry those two values.